In the two address-formatting helpers in Common, the local variables that hold parts of the reverse-geocoded address have misleading names. The neighborhood sits in `town`, the building in `streetName`, and the township in `streetNumber`. A reader of the township-stripping logic would think it strips a street number. The names should match the values they hold, and the behaviour should stay exactly as it is.

Each of the two methods reads getNeighborhood(), getBuilding() and getTownship() from the RegeocodeAddress into locals named town, streetName and streetNumber. The second method then strips province, city, district and the value in streetNumber from formatAddress. If the result is empty, it falls back to getTownship(). So the value being removed is really the township, but the name says street number. That invites wrong edits, such as someone "fixing" it to call getStreetNumber(). I'll rename the three locals to neighborhood, building and township, following the getter names. I'm not rewiring any getters, because the current values are what the logic depends on. The output must not change.

The renames are local to each method, so nothing outside them needs touching. I still need to check the rest of each method body for any other use of the old names, town or streetName, so that every reference gets updated and nothing shadows a field. A simple test feeds a RegeocodeAddress where formatAddress is made only of province, city, district and township, and checks that the township comes back. A second case adds trailing text and checks that this remainder is returned just as before.